The "me" page in MyInfoFragment has a sick-case row, layoutSickCase, but tapping it does nothing. Users cannot get to their case records from this page, even though the row is there. Tapping the row should open the sick-case list screen, the same way the wallet and referrer rows open their own screens.

MyInfoFragment wires its rows in the view setup. It sets this as the click listener on layoutReferrer, layoutIhu and the other rows, and its onClick switch starts one activity per row id. For example, layoutMoneyBag starts WalletActivity and layoutReferrer starts ReferrerActivity. layoutSickCase never gets a listener and has no case in the switch, so the row stays dead. The list screen itself probably already exists as SickCaseListUI in the sickcase package, which this fragment already touches through DownLoadManager.

The smallest fix that fits the fragment is to follow the existing pattern. I register the fragment as the listener on layoutSickCase and add a case that starts SickCaseListUI. A separate anonymous listener would break from how every other row here is handled. The new case needs its own break, and the wallet case before it must keep its break too, so that a wallet tap does not fall through into the sick-case launch. I still need to check that layoutSickCase is in every layout variant this fragment inflates; otherwise findViewById returns null and the setup crashes. A Robolectric test should tap the row and assert that the next started activity is SickCaseListUI. It should also tap the wallet row and check that it still opens WalletActivity.